The shared date-formatting helper, DateUtils2, has a vague name with a meaningless numeric suffix. That makes it hard to find and easy to confuse with other date helpers. It should carry a clear, descriptive name. Every caller across the app, the ledger screen included, should use that name, with no change in behaviour.

The ledger fragment formats epoch-second timestamps through a private Long.formatDate() extension that calls DateUtils2.formatEpochSecondsIst with "dd-MMM-yyyy". Many other classes use the same utility object for IST formatting, UTC-to-IST conversion, relative time spans and analytics timestamps. Among them are LedgerTransactionItem, SummaryItemFormatter, DateRangeHelper, UserProfileAnalytics and the disbursement mapper. The "2" suffix tells a reader nothing. The plan is to rename the object to DateTimeUtils and keep every method name and signature as it is, so each call site only needs its import and qualifier updated.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would leave two names for one thing, which is the confusion I want to remove. Because nothing else changes, formatDate here should return the same string for any input. That includes the IST handling and the pattern. All remaining references to DateUtils2 across the project still need to be found and updated, or the build breaks. Existing tests on formatEpochSecondsIst should keep passing with only the qualifier changed.